The scroll arithmetic in the catalog model is cluttered with explicit widening casts, such as `(float)` on ints and `(double)` on ints, that Java already applies on its own. This makes simple formulas hard to read and review. Related code elsewhere in the project needs the same cleanup. The formulas should read plainly and return exactly the same values as now.

`rowIndex`, the wheel-scroll helper and `scrollFromDrag` each cast an int operand to float or double when the other operand is already that type. In `rowIndex`, `scrollOffs` is a float, so `scrollOffs * rowCount` is float multiplication without the cast. In `scrollFromDrag`, `mouseY` is a double and `scrollerHeight / 2.0D` is already double division, so dropping the casts on `railTop`, `scrollerHeight` and the `railHeight - scrollerHeight` divisor changes nothing. That divisor was an int subtraction before the cast anyway. The one spot that needs care is `scrollY / rowCount` in the wheel helper. It stays floating-point division only if `scrollY` is a double, which it probably is, since the whole expression is cast back to float. I want to confirm its declared type, because an int there would silently turn it into integer division. The same reasoning applies to `scrollY / extra` in `EnchantEditor`.

The `rowCount <= 0` guard and `clamp01` stay as they are, so the edge cases are untouched. Tests should pin the existing numbers: the drag example comment (railTop 18, railHeight 112, scrollerHeight 15, mouseY 73 gives about 0.49), one wheel notch with 7 rows lowering the offset by 1/7, and `rowIndex` rounding to the nearest row and never going below 0.